When baselines are listed, a Dimensions connection is bound to the current thread but is never released afterwards. The thread-bound connection stays behind after the call, whether or not an error occurred. It should be cleaned up every time, so that threads do not keep stale connection state.

Right now getListBaselines calls DimensionsConnectionManager.setThreadConnection(conn), discards its return value, and fetches baselines inside a try that only catches AdmException. Nothing ever undoes the binding. On success, on an AdmException that is handled, or on any unchecked exception, the thread keeps conn as its current connection. Any later code on that thread, probably pooled worker threads, then sees a connection it never asked for.

The fix is to capture the value that setThreadConnection returns, probably the connection that was bound before, and hand it to unsetThreadConnection in a finally block. That way every exit path restores the previous state, and nested or earlier bindings are not simply wiped. Catching and cleaning up only in the normal path would miss runtime exceptions, so finally is the right place for it. I should check whether other methods in this class that call setThreadConnection need the same pairing. A test should confirm that the thread's connection after the call is the same one it had before, including when the fetch throws.